Several test doc comments and inline comments start with opaque tags such as "Q9:", "Q12:", "Q10:" and "Q13:". They tell a reader nothing and point to nothing in the project. Strip these prefixes so the comments simply describe what each test checks.

In QueryCachesTest, the Javadoc on swapWritesOldestPartitionFirst and on dropAllKeepsListenedPartitions starts with "Q9:". An inline comment before the partitions.loaded assertion starts with "Q12:". The same kind of prefix appears in QueryPersistenceTest's class comment ("Q10:") and in QueryEntryStateTest's describesAbsentPendingAndReady comment ("Q13:"). These look like labels from some outside numbering. A reader has no way to look them up, so they are noise. The sentences after them already say what each test does.

I am deleting the labels rather than explaining them or linking them somewhere, because nothing in the code gives them a meaning. Where the remaining text begins a sentence, I capitalize its first word unless it is an identifier such as dropAll, for example "The save's swap…", "An absent entry…" and "Query results…". The assertions, timeouts and test names stay untouched, so there is no behavior to test. It is probably worth searching the other test files for leftover "Q<number>:" prefixes so the cleanup is consistent.